The MobiLink plugin's dialog and wizard pages still build their Swing widgets from the old com.sybase.asa component classes and take their insets from ASAGOConstants. The test-script dialog page is one of them. Its labels, combo boxes, text area and buttons should come from the current shared SQL Anywhere utility components, and the generic button from the common Sybase utility package. The aim is to retire the dependency on the legacy ASA UI package across the plugin. The dialog should look, lay out and behave exactly as it does today.

TestScriptDlgPageGO builds a small dialog page. It has a version label and combo box, then a user label and combo box on row 0, and a script text area in a scroll pane filling row 1. Below them sits a button row with Test, Close, Options and Help. Every one of these widgets is an ASA-prefixed class from com.sybase.asa, and every grid cell except the button panel uses ASAGOConstants.INSETS. The rest of the page is plain AWT/Swing layout plumbing on MLGridBagPanel, with no tie to the old package. That includes GridBagConstraints, FlowLayout and DialogUtils.makeComponentsSameWidth.

The need is not a bug in this page. The plugin is moving off the com.sybase.asa UI package as a whole. The sibling pages such as ShareVersionDlgPageGO, GatewayWizPage1GO and DeleteDlgPageGO are being moved the same way. Between them they switch to SQLAnyLabel, SQLAnyComboBox, SQLAnyTextArea and SQLAnyPanelConstants from com.sybase.sqlanywhere.util, and to SybButton from com.sybase.util. I want this page to follow the same mapping so the plugin ends up consistent. A half-migrated file would keep the old jar on the classpath for no reason.

I considered a thin local subclass or alias to soften the switch, but that just adds another layer. Nothing here subclasses or reflects on the concrete types, so a straight type swap is simplest. The field types, constructor calls and imports change, and so does the array type passed to makeComponentsSameWidth. That array is declared as ASAButton[] today and becomes SybButton[]. The GridBag coordinates, weights, fill, anchor values and the 500×300 preferred size on the scroll pane stay exactly as they are. The migration should not move anything on screen.

The compatibility I rely on is that the replacements keep the API this page calls. The labels need setLabelFor and setDisplayedMnemonic, plus a String constructor. The buttons need a String constructor and setMnemonic. The text area must still expose getScrollPane(), because the layout adds the scroll pane and not the area itself. SQLAnyPanelConstants.INSETS must exist as an Insets usable by add. The sibling files already use getScrollPane on SQLAnyList, and SQLAnyPanelConstants.INSETS and the label methods, so these are probably present. I still need to check SQLAnyTextArea and SybButton specifically. The existing mnemonic handling takes charAt(0) of each resource string, so empty resources would still throw. That is unchanged, and it is not something to fix in this pass.

Other code probably touches these fields directly, since they are package-visible. The controller for this dialog likely reads userComboBox, versionComboBox, scriptTextArea and the buttons. I need to check whether it stores them in variables typed as the old ASA classes, or calls ASA-specific methods on them. If it does, it needs the same retyping. A search of the plugin for remaining com.sybase.asa imports tells me when the migration is complete.

There is no logic change to unit-test, so compilation against the new package is the main check. Beyond that, a test or manual look should confirm a few things. The dialog opens with the version and user combo boxes on the top row. The script area grows when the dialog is resized. The four buttons share one width. The mnemonics still focus the right combo boxes. Pressing the buttons still reaches whatever handlers the controller attaches to them.